Model loaders currently hand back a data fetcher directly from getResourceFetcher. They should instead return a load-data result from a method named buildLoadData, so that the Uri, String and URL loaders share one contract with the rest of the fetching layer. The Uri loader's local asset/content handling and its http/https delegation must keep working under the new return type.

Today UriLoader implements ModelLoader<Uri, Data> with a final getResourceFetcher that checks the scheme. For local schemes it dispatches to the abstract asset or content builders. For "http" or "https", when urlLoader is non-null, it wraps the uri string in a GlideUrl and asks urlLoader for a fetcher. Otherwise it returns null. Those abstract builders are already named buildAssetLoadData and buildContentLoadData, yet they return DataFetcher<Data>, so the naming and the types disagree. The ModelLoader contract is moving to buildLoadData returning LoadData from the fetch package. StringLoader and UrlLoader forward into this class and into urlLoader, so every link of that chain has to change together. I could wrap the fetcher at the call sites instead, but the chain delegates end to end. Keeping DataFetcher anywhere would mean converting at each hop.

The scheme logic should stay exactly as it is. Only the declared types and method names change: the result, the local variable, the two abstract builders, and the call into urlLoader. The null return for unrecognised schemes, or for http without a urlLoader, remains. StringLoader's early return on an empty model should probably still yield no load data. The old com.bumptech imports go. GlideUrl and ModelLoader are probably resolved within the loader package now, which I still need to check. Concrete subclasses overriding the two builders also need updating. A test should pin that asset, content and http uris each produce the expected load data, and that an unknown scheme gives null.